Players who want to report a match result problem must currently go through the match's own report screen, and that report is stored against the match. Through the in-app support flow (Report a problem → match issues → "Match input report result"), submitting should send the report to the league of the player's primary team. That way league staff see result disputes raised from support.

Today the only tested route for a result report is the existing match report screen. Its save button records a flag of type RESULT, with the user id, on the match record in MatchesArea. The support screen offers SupportOption.REPORT_PROBLEM and a match-issues sub-option. I need to check what that path does when submitted, because it probably has no handling that reaches a league. The support flow has no specific match in context, so the natural target is the league of the player's primary team, not a match. I'll route the RESULT reason to that league through TeamsArea rather than inventing a fake match. That probably means the support option needs a leaf for "Match input report result" and the submit handler needs to resolve the user's primary team and its league before calling the backend. The stub TeamsArea needs a leagueFlags map keyed by league slug.

The test should sign in as a player whose primary team is in the Nord League. It should walk the three rows in order, wait for submit_btn to be enabled, and click it. It then checks that leagueFlags["nord-league"] holds exactly one entry with type RESULT and user_id "2501". Edge cases to consider are a user with no primary team, where submit should probably stay disabled or fail clearly, and keeping the flag shape identical to the match-level one.